The popup classes put their view setup in a method called x(), a name that says nothing about when it runs. Every popup should do its setup in the popup library's named creation hook, onCreate(), so the lifecycle is clear and readers can follow it.

In DefinitionPopup, x() calls super.x() and then finds the three clarity buttons and hides any whose URL is empty. Then it picks a background by comparing against selectedUrl, which throws if selectedUrl is null. The name x() is unclear. It does not say that this is the creation step of the popup's lifecycle. The fix is to override onCreate() and call super.onCreate(), the hook the popup base classes probably expect. Every other popup subclass that overrides x() gets the same rename. That includes GameDownloadDialog, which does not call super today, and I leave that as it is.

The bodies stay the same. What does change is the comments and Javadoc that refer to x(), for example "withSelectedUrl must be called before x()". Those must now say onCreate() so the rules they state stay accurate. Other subclasses not covered here still need a search for x(). A test should open a DefinitionPopup with only some URLs set. It should check that the matching buttons are visible and that the selected one gets its background.